The networking callbacks log a failure by turning the caught exception into text with a helper whose name does not say what it produces. It reads like the error formatters that build caller-facing messages, which makes the logging code harder to follow. We want these log calls to use a helper whose name says it renders the exception's stack trace as a string. What gets logged, and when, should stay the same.

In RetryPostCallbackAlt, three places log a caught exception through MessageFormatter.formatException. The first is the network failure path, logged with StatusCodes.code4000. The second is the IOException path while reading the body. The third is the parse failure that appends "|requestBody:" plus resultValue and the url. Each call is guarded by !reportFailures. Next to each one sits MessageFormatter.formatError, which builds the message passed to callback.onFailed. The two names look alike but do different jobs. I am replacing formatException with MessageFormatter.stackTraceToString, which names what the log line contains. The same sweep renames formatWithArray to format and SharedPrefs.getPrefs to getInstance in the controllers.

The change has to reach every caller: RetryPostCallback, RetryingCallback, RetryGetCallback, HttpClient and GCAvatarController. Otherwise the old name still has to exist. I am keeping everything else as it is: the "|" separators, the networkErrorMsg and url suffixes, the status code arguments and the reportFailures guards. The only change in the log line is the helper's name. I still need to confirm that stackTraceToString produces the same text as formatException did, and that nothing else calls the old name before I drop it. A test should throw a known IOException through each callback path and check the logged string. It should start with the exception's trace and end with "|" and the url, and in callbacks with a reportFailures guard it should only be logged when reportFailures is false.